The test launcher's "back" and drawer actions do not behave the way a real device does. Back calls onBackPressed directly on the top activity or dialog. That skips any key handling the screen or dialog has of its own, so scripted runs can take a path a user never would. Toggling the drawer starts an animation, so whatever the script checks next may see the drawer half-way. Both actions should leave the app in the state a person would, straight away.

When the launcher presses back, it looks for showing dialogs on the top activity. If there are none, it calls onBackPressed on the activity. Otherwise it calls onBackPressed on the last dialog and reports whether that dialog is still showing. Calling onBackPressed directly goes around the key path: dispatchKeyEvent, onKeyDown/onKeyUp overrides, dialog key listeners and focused views never see a back key. Any screen that handles back there is driven differently from a real press. I'll pick the window on top (the last dialog, or else the activity) and send a back ACTION_DOWN and then an ACTION_UP through its window's callback. That is roughly what the framework does for a hardware key, and it lets the normal key handling reach onBackPressed itself. Doing it this way, rather than keeping two branches, also collapses both cases into one.

The report becomes just "ok: back on" plus the class name. I drop the "stays/closed" note, probably because after a dispatched key a dialog's dismissal may not show up in isShowing at once, and I don't want the message to mislead. For the drawer, closeDrawers and openDrawer animate, so a check right after the tap can see a drawer in motion. I'll open and close Gravity.START with animate set to false. A test should check that back on a dialog and on a plain activity still has the expected effect, and that the drawer's open state flips right after a tap.